Adding or editing an additional field (UDF) can leave the system in a bad state. A failed alias insert or update leaves the transaction open. A failed physical column creation is ignored, so the field is still reported as added. Two admins adding fields at the same time can collide. The data type sent by the client is never stored. A failed handler initialisation is still treated as successful. Every failure should abort cleanly with an error response, concurrent adds should not interfere, and the submitted data type should be kept.

Today `addUDF` calls `initAddUdf`, begins a user transaction and inserts the alias row through `addColumnAliasesEntry`. If that succeeds, it calls `addColumnEntry` and ignores the boolean it returns. It then writes related-table and list-view entries, logs the change and reports success. If the alias insert returns false, nothing happens: the transaction stays open with no commit and no rollback. `updateUDF` has the same gap, and its doc comment even says a failed alias update just returns false without committing. Neither case is acceptable, because the transaction is left open.

The fixes follow from that. When `addColumnEntry` reports false, I'll throw an exception that names the column. That puts the failure on the same path as any other exception, which already sets the "added.failure" response, and that handler probably rolls back too, though I still need to confirm it. I prefer throwing to adding another if/else branch, because the column failure then joins the error handling that already exists. When the alias step fails, there is no exception to lean on. In both `addUDF` and `updateUDF` I'll call `ServiceDeskUtil.rollback` in an else branch with a short message, and update the `updateUDF` comment to say a failed alias update rolls back.

`addUDF` is declared `synchronized`, but that only locks the handler instance. Separate handler instances, one per request or per module subclass, can run the whole add flow in parallel. They could then probably race on picking a free column and writing alias rows. I'll wrap the body in a block that locks on `AdditionalFieldHandler.class`, so all adds go one at a time across every subclass and instance. Keeping the method modifier does no harm. The shared `udfEntityMap` cache gets the same care: its `put` runs inside a block synchronized on the map, so concurrent module loads don't corrupt it. How the map is read elsewhere still needs a look to be sure reads are covered too.

There is a plain copy bug in the JSON-to-field mapping. The value under `"dataType"` goes to `setDefaultValue`, which `"default_value"` then overwrites, so the data type is lost. It should go to `setDatatype`. The init routine's catch block only prints the stack trace. I'll also call `setInitSuccessful(false)` there, so later steps that check the flag won't go ahead on a half-initialised handler.

Edge cases: if `addColumnEntry` fails after the alias row is inserted, the rollback must undo the alias too, so no orphan alias points at a missing column. If `addColumnAliasesEntry` returns false, `addStatus` stays false and the method returns false after the rollback. With the class-level lock, one slow add blocks all others, which is fine for a rare admin action. For the JSON copy, a missing `"dataType"` now gives an empty data type, not a stray default value.

Tests should cover these points. A false from `addColumnEntry` must give the failure response and no leftover alias row. A false from the alias step, in both add and update, must roll back and return false. A JSON payload with distinct `dataType` and `default_value` must land in the right fields. An exception during init must leave the init flag false. If practical, two concurrent adds on different handler instances should both finish with distinct, consistent rows.